Simplify the test helper that reads the latest toast's text. Right now it checks several places: every window the app has added, then the toast's own view, then Robolectric's recorded toast text. The tests only ever meet one kind of toast, an AndroidUtilCode toast that carries its text in a view of its own. The helper should read that one place, so that a toast shown any other way fails loudly instead of passing silently.

Today toastText() gets the WindowManager through app(), extracts its ShadowWindowManagerImpl and walks the added views from newest to oldest. It returns the first one holding a TextView with id android.R.id.message. If none turns up, it falls back to ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the message view. As a last resort it uses ShadowToast.getTextOfLatestToast(). That window scan exists for the overlay-window case, where the toast is its own window because the app may draw overlays. The test environment probably never grants that, so the window scan is dead weight, and the fallbacks can hide a broken toast behind a stale or plain text value.

I want one path: the latest toast's view, its android.R.id.message child, passed to text(). With no toast, no view, or no message view, the call fails with an exception rather than returning null. That is what I want, since a test asserting on toast text should fail loudly. Because of this, the imports for WindowManager, Toast, Shadow and ShadowWindowManagerImpl become unused and go away. Context is probably still needed elsewhere in the file, so I leave it in place. I should check that no caller relies on toastText() returning null when no toast was shown. Each existing toast assertion should still pass after the change, with its expected message read from the AndroidUtilCode view.